When I open an existing free deal for editing and its details can't be loaded, the screen says nothing. The start, end, address, count and phone fields just stay empty, whether the request failed, the server refused it, or the response couldn't be parsed. The user should be told that the data could not be read.

Right now the details load has three ways to end badly, and all of them are silent. If fillRecord throws, for example because begin_time or end_time is null or not a number and Long.valueOf fails, the catch only prints the stack trace. onRequestFail is empty. The JsonHttpRepFailListener's onError is empty too. Whichever way it fails, the form stays half-empty and the user can't tell anything went wrong.

I'll show a toast in each path using Utils.showToast, which is probably what other screens use. The catch and onError get the generic "请求失败或解析数据错误", because neither has a message worth showing. onRequestFail shows the server's describe text, since that is more specific. I'll also extend the comment on fillRecord so it says the caller now reports the failure. A Robolectric test should open EditFreeActivity with a mid whose stubbed response lacks the times, wait for the network, and check that the latest toast is the generic message.